The paint dialog's OK button takes its snapshot through the view drawing cache. That mechanism is deprecated and can fail to give an image for large or hardware-accelerated views, and then the user's drawing is lost. The OK button should reliably hand back exactly what was drawn, at the view's size. The "clear all" confirmation in the same dialog also no longer compiles against the reworked confirm dialog callbacks and has to follow them.

Right now the OK handler turns on `drawView`'s drawing cache and copies `getDrawingCache()` into a new bitmap. It passes that bitmap to `readyListener.onOk`, then destroys and disables the cache on both the success and the failure path. The drawing cache is deprecated. `getDrawingCache()` can return null, for example when the view is too big for the cache, and `Bitmap.createBitmap(null)` then throws. The user sees a toast, and the dialog stays open with no way to save.

I'll create an ARGB_8888 bitmap sized to `drawView.getWidth()` by `getHeight()` and call `drawView.draw(new Canvas(bitmap))`. This does not depend on any cache, so the enable/destroy/disable bookkeeping goes away, and the bitmap is already a fresh copy that is safe to hand off. The existing try/catch stays. If the view has zero width or height, `createBitmap` throws, and the catch still shows the toast, sets `ok` to false and leaves the dialog open. Only the background the view draws itself ends up in the snapshot; whatever sits behind it does not.

The confirm dialog's `ReadyListener` has changed shape. The callbacks now take no dialog argument and cover more events: done, progress, no, remember-checked and cancel. I'll move the undo into `onOkDone` and leave the rest empty. I stop calling `dismiss()` myself, on the assumption that the confirm dialog now closes itself; that still needs a check. A test should confirm that OK returns a bitmap matching the view's dimensions and content, and that confirming "clear all" empties the drawing.